The stub server now treats a porter who has an order in service as busy and stops offering him for new assignments. Tests share server state, so a test that assigns the seed porter fails when an earlier test left him busy. Each such test needs to start with that porter available again, the same way his app frees him.

In RoleTest, the shared test base, the static helpers can look up an Account with server.store.find and post to the server. Nothing puts a porter back to free. Porter orders live in the store table "porter_orders", and a row whose porter_id is the porter's id and whose status is 1 is one he still has in service. I want a helper that takes a phone, finds the porter account under role "7", collects his in-service order ids, and ends each one with 3103 type 3, the request his app sends. Going through the API instead of editing the rows directly keeps the server's own bookkeeping right, so 2029 offers him as available again. I collect the ids inside a synchronized block on the store and post only after it, so the handler never runs while I hold the lock.

Every test that picks "陈搬运" (13800000007) or PORTER calls this first, including StallOrderRowsTest. A new test, busyPorterNotOffered, checks that he is left out of the picker while busy and offered again once freed.